The task detail screen tracks the download button state with a bare 0, both for the "ready to download" state and for the handler message sent on failure. Readers cannot tell what 0 means. The state should have a readable name, with unchanged behaviour.

Today `down` is compared against 0 in the `download_layout` click listener and reset to 0 in `onDestroy`. The `catch` block of the update routine sends `handler.sendEmptyMessage(0)` before sending 6 to `updatehandler`. All three uses mean the same thing: the button is back in its plain "download" state. Other files in this cleanup replace 200, -1 and 0 with `HTTP_OK`, `RelativeLayout.TRUE` and `View.VISIBLE`. So I use the named constant `state_download` here rather than another literal or a comment.

It must hold the value 0. Otherwise the click guard, the reset and the handler's case for message 0 would stop matching, so I need to confirm the handler's switch treats that message as the download state. The other values `down` takes are probably still literals and need a look. A test should check that a fresh screen, one reset by `onDestroy`, and one after a failed update each accept one download click and ignore a second while `clicked` is set.